The carousel's position wrapping does more work than it needs to. Both the current-position lookup and the center-position calculation shift negative values by the item count before wrapping them into range. That extra step is redundant and misleads readers. The results must stay exactly the same, including for negative positions.

Right now `getCurrentPosition` takes `getNearestPosition()`, adds `itemCount` if the value is negative, then calls `mod(itemCount)`. The `centerPosition` calculation does the same: an `if (centerPosition < 0)` bump, then `mod(itemCount)`. Kotlin's `Int.mod` already gives a non-negative result when the divisor is positive, so the bump changes nothing. With 5 items, -8 becomes -3 and then 2, and -8 mod 5 is already 2. The extra branch also makes the wrapping look less trustworthy than it is.

I'll remove the bump in both places and keep `mod(itemCount)` as the only wrap. I'll make `position` a `val` and extend the comment to say that -8 also gives 2. The empty-adapter case stays as it is: adding zero never protected the `mod` by zero anyway. A test should check that, with 5 items, 12 and -8 both give 2, -1 gives 4, and 0 gives 0.